When the fund-position list rebinds the ifund row into a different view while the fund state stays the same, that new view is never set up. It shows no delete styling or click handling, and asset-info updates go to the old, detached view. Separately, the one-shot account-sync listener sometimes stays registered after it fires. Both should behave correctly every time.

The ifund bind path compares the component-wide lastBoundType with ifundModel.ifundState. It only configures the slide view when they differ: the delete background, listeners, addZCInfoListener and the assignment to ChiCangListComponent.this.ifundSlideView. The list recycles views, so the same state can be bound into a different holder. In that case the new holder.ifundSlideView gets nothing, and the component keeps a reference to a stale view. I will also set up the view when the stored ifundSlideView is not holder.ifundSlideView. I will also register the ZC-info listener and update the stored reference on every bind, so they always follow the view actually on screen. Rebinding the same view with the same state still skips the view setup. Because addZCInfoListener now runs on each bind, I still need to check that it does not stack duplicate registrations.

In the sync callback, removeYKSyncAccountListener(syncAccountListener) removes whatever the variable holds when the callback runs. If that has been reassigned, the listener that fired stays registered. Removing this targets exactly the instance that fired. Tests should cover binding the same state into two different holders, where the second gets set up and becomes the stored view, and a sync listener that is gone after firing once.